ColorSettingsFragment extends and imports an unclear base type, C_2, from androidx.fragment.app, not the standard AndroidX Fragment. Code elsewhere that handles color-settings fragments uses the same name. It should rest on the real Fragment class so it is readable and compiles against the library.

Today the Kotlin ColorSettingsFragment declares itself as a subclass of C_2 and implements ColorPaletteCallback. It imports C_2 from androidx.fragment.app. That name is unclear and does not match the public Fragment API people expect from that package. The Java ColorSettingsAction also types its locals and getParentFragment() results as C_2, so the rename has to happen in both places together. Otherwise the types would no longer line up. Other files that reference C_2 probably need the same treatment, and I still need to check them.

I am only replacing the import and the supertype with Fragment. I am not touching behavior. I could add a typealias or wrapper, but that would keep the unclear name alive. Other odd imports, such as f_2 and b_2, stay as they are for now. The existing cast-before-instanceof in ColorSettingsAction is out of scope. A test should confirm that the fragment still inflates its pager and still receives palette callbacks.